The "total_play_song_in_app" counter is written with SwipePrefs.setString but read back through SwipePrefs.getString2, a second read method with an unclear name. This happens in every place that counts a play: the now-playing screen, the bottom bar, the all-songs list and the song, album and playlist click listeners. I want the counter read through the same plain accessor used for the other preferences. That way reads and writes clearly go through one path, the counter and the value sent to analytics stay consistent, and there is one less method to maintain.

Each play-count site works the same way today. It reads the stored string with SwipePrefs.getString2 and treats an empty string as "never set", which stores "1". Otherwise it parses the value, adds one and writes it back with SwipePrefs.setString. It then reads the value again through getString2 and passes it to Analytics.logEvent. NowPlayingView does this in two branches: when a queued song is started through togglePlayPause, and when the queue is rebuilt from the saved sort order. Why getString2 exists next to getString is unclear. Reading with one method and writing with another invites them to drift apart.

The simplest fix is to switch every read of this key to SwipePrefs.getString and leave the counting logic as it is. Before I do that, I need to check that getString returns an empty string, not null, for a key that was never set. Every site calls equals("") on the result, so a null would crash on the very first play. I also need to confirm that getString reads the same store setString writes to, so that existing counts carry over instead of restarting.

The sites to change are NowPlayingView's two branches, both branches of NowPlayingBottomBarView, AllSongFragment, both SongClickListener classes, PlaylistSongClickListener and AlbumSongClickListener. After that, getString2 probably has no callers left, and I will check whether it can be dropped. A test should pin down three things: a first play on empty prefs stores "1", a stored "41" becomes "42", and the value logged is the value just written.